The bottom sheet show listener expands the sheet by passing the bare number 3 to setState, with a comment to explain what 3 means. Readers have to trust that comment. The expanded state should be named directly so the intent is clear from the call itself.

In onShow, the listener finds the design_bottom_sheet FrameLayout in the fragment's dialog and gets its BottomSheetBehavior. It calls setState(3), then sets the peek height to the sheet's current height and turns off hiding. The comment says that 3 is STATE_EXPANDED. So the literal only makes sense through the comment, and nothing ties the comment to the constant if either ever drifts. I will pass BottomSheetBehavior.STATE_EXPANDED instead. I will also cut the comment's first clause, which only explained the number, and keep the part about peek height matching the full sheet height so that collapsing does not shrink it.

Behavior does not change: the constant has the value the comment gives, and the later calls for peek height and hideable stay as they are. A similar listener elsewhere that uses a NoDragBottomSheetBehavior also calls setState(3), and I am replacing that call with the same constant so the two stay consistent. No new test is needed. At most, an existing test could check that the sheet opens expanded and is not hideable.